The entity properties panel gives each attribute row an id through an inline lambda cast to Serializable, which is hard to read and cannot be used or tested on its own. It should become a named class in the same package as the panel's other extracted listeners. Id behaviour must not change: ids keep growing across rebuilt containers and are never reused, because adding an attribute depends on that.

Today `attrs.setBeanIdResolver` gets a lambda cast to `Serializable & AbstractBeanContainer.BeanIdResolver<Integer, EntityAttribute>` that returns `lastAttrsId++`. The field is private and is never reset. The comment above the call says addAttribute relies on this to know the id of a bean it adds. A separate class in the discriminator package, next to `ReloadClickListener`, cannot reach a private field, so I make `lastAttrsId` public and pass the panel into the resolver's constructor. I considered moving the counter into the resolver itself. I rejected that because addAttribute reads the counter from the panel, and the panel would then need to reach back into the resolver for it.

The lambda was explicitly Serializable. The new class only implements `BeanIdResolver`, so I still need to check that this interface extends Serializable in the Vaadin version in use. The resolver also holds the panel, which the container probably already lives under. The behaviour to keep is that every call hands out a new id, even for the same bean. A test should pin down three things: ids start at the panel's current counter, two calls for one bean give consecutive ids, and `lastAttrsId` ends one past the last id issued, including after the container is rebuilt.